The roll-call reply message holder still loads its big images through a cast of the Glide request manager to the generated GlideRequests type. The chat holders should load images with the standard Glide API, keeping the same URLs, cache strategy, size multiplier and targets.

Right now both image-loading paths in ChatRollCallReplyMessageHolder call Glide.with(viewBigImage) and cast the result to GlideRequests before asDrawable(). One path loads the plain big image into a ChatPlainImageLoadTarget. The other loads the big image into a ChatRollCallImageLoadTarget. The cast ties the holder to the generated API class. Sibling holders are moving to the plain Glide.with(...) chain with load(...) and into(...), so this holder should match. If the generated class changes or goes away, the cast would probably fail to compile or fail at runtime.

The fix is to drop the cast and call asDrawable() straight on Glide.with(viewBigImage). Everything after that stays as it is: load(bigImageUrl), DiskCacheStrategy.ALL, sizeMultiplier(1f), and the same targets built with the view tag from tag plus the URL. The GlideRequests import may become unused, and I still need to check that. A test should confirm that both paths still load the big URL into the right target, with the right tag, and that nothing is cast any more.